The color-scheme composition local, currently called `zt`, and the color-token enum, currently called `yt`, have names that say nothing about what they are. Callers in the theme code, tests and the token constants are hard to read. These two should carry descriptive names so that theming code explains itself.

In `AppTheme` the themed lambda reads the current color scheme with `scope.consume(zt.a)`. It then hands that scheme, along with `content` and `night`, to `ThemeColorLambda`. Nobody reading this can tell that `zt` is the local that holds the color scheme. `SettingsTest` has the same problem where it uses `zt.light`. The token constants file types every color field as `yt`, which is really the set of color-scheme key tokens. I'm renaming `zt` to `LocalColorScheme` and `yt` to `ColorSchemeKeyTokens`. That matches the existing `MaterialShapeKeyTokens` naming that already sits alongside them.

This is a pure rename, so behaviour must not shift. The themed lambda should still consume the same local field `a` and pass the same arguments. Every reference to the old names has to move in the same step, including the `light` member the test uses. Any other callers probably need updating too, and I still need to look for them. The existing test that compares `LocalColorScheme.light.c` with the resolved day colors should keep passing unchanged. That is the check that the rename kept the wiring intact.